The demo-bill test helper can build a desktop form with an entry grid and attachment panel, but it has no way to describe a mobile bill whose entry is shown in a mobile table with an attachment column. Tests for mobile attachment editing, such as opening a bill in mobile mode and acting on an entry-row attachment, have nothing to run against. I need a one-call way to get such a form, with the column bound to a chosen field or to none.

Right now DemoBills.form(formKey) gives back a bill form with an entry "entryentity", a grid "entrygrid" on it, and the usual attachment and picture fields. Nothing in the helper adds mobile controls, so any test that needs the mobile attachment path, like the new AttachmentEditTest's open(mobile, ...), would have to put together MobTableAp and column metadata by hand each time.

I'll add a static mobileForm(formKey, field) next to the other builders. It starts from form(formKey), so the entity and the desktop controls stay the same. It then adds a MobTableAp keyed "mobtableap" bound to "entryentity" and a MobTableColumnAp keyed "attachmentmobtablecolumna" that points at that table, with setMobTableField(field). The column ap has to produce an AttachmentMobTableColumn at runtime. The plain MobTableColumnAp probably builds a generic MobTableColumn, so I override createRuntimeControl in an anonymous subclass and leave the metadata classes alone. The field argument may be null, which gives a column bound to no field. That lets tests check the case where the attachment column has nothing behind it.

The column's key and table key have to match what the mobile attachment code looks up. Keeping them as fixed strings lets tests refer to them directly. The tests should pin down a few things: that a mobile open resolves the attachment column to the bound entry field, that an unbound column is handled without error, and that uploads and removals through the column reach the attachment manager service the same way they do on desktop.